The ApiService interface is hard to read and maintain. Every annotation, parameter type and return type is written with its full package path, such as retrofit2.http.Field, okhttp3.RequestBody and retrofit2.Call. The response types from the screens packages and the OkHttp/Retrofit/Gson setup in the companion object are written the same way. As a result, the endpoint names, form fields and query keys are buried in noise. The file should use normal imports and short names, like the rest of the codebase. There must be no change to any endpoint, field name, default value, timeout or client behaviour.

Right now ApiService declares every Retrofit endpoint with fully qualified names. Each method carries annotations like retrofit2.http.FormUrlEncoded and retrofit2.http.POST, and each parameter carries retrofit2.http.Field, Query or Part. Return types read retrofit2.Call<…>. Three of those return types reach into other packages by full path: TransactionResponse from screens.transaksi, PengeluaranResponse from screens.pengeluaran and BiayaResponse from screens.biaya. The companion object builds an okhttp3.OkHttpClient with java.util.concurrent.TimeUnit timeouts of 5, 10, 10 and 15 seconds. It also builds a retrofit2.Retrofit whose com.google.gson.GsonBuilder is lenient, all spelled out in full. The code works; the cost is readability. When I review a change to, say, saveTransaksi's thirteen fields, the meaningful part is the string key, and it sits at the end of a long prefix.

The cause is only that the file never imported anything. Nothing forces the qualification: no name clash exists between these types and anything in com.draderio.digital that I know of. I will add explicit single-type imports for Call, Retrofit, GsonConverterFactory, the six retrofit2.http annotations, Query, RequestBody, MultipartBody, OkHttpClient, TimeUnit, GsonBuilder and the three screen response types. Then I will shorten every use. Types in the same package, like StoreResponse, LoginResponse, SaveResponse, PegawaiResponse, PendapatanResponse, LaporanResponse, QrisResponse and ApiConfig, already resolve without imports and stay untouched.

I considered wildcard imports such as retrofit2.http.*. They would be shorter, but explicit imports keep it obvious where each name comes from. They also match the style already used in the lainnya package's API interfaces, which import OkHttpClient, Call, Retrofit and TimeUnit individually. A typealias or a wrapper would add indirection for no gain.

The edge cases are small but worth checking. MultipartBody.Part is a nested class, so importing okhttp3.MultipartBody and writing MultipartBody.Part keeps the nullable image and logo parameters correct. The retrofit2.http.Part annotation is imported as Part. Because MultipartBody.Part is always written through its outer class, the two don't collide. Default arguments such as action = "send_otp", "verify_and_reset", "get_pendapatan", "get_pengeluaran" and "get_biaya" must survive verbatim. So must the query strings baked into the POST paths like api_keuangan.php?action=tambah_biaya. saveBiaya must still return Call<BiayaResponse> rather than SaveResponse. getLaporanKeuangan keeps its empty parameter list. I also have to be careful that importing TimeUnit or Call doesn't shadow something else in this package; I believe nothing named Call or Part exists there, but that's worth a quick compile to confirm.

For consistency, the same cleanup applies elsewhere. AbsensiApi and PegawaiApi in the lainnya package still write com.draderio.digital.ApiConfig.BASE_URL in full, so they get an import of ApiConfig. RestockItemContent spells java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline, so it gets imports too. Its format pattern and Indonesian locale stay exactly as they are.

Since this is purely a source-level rename with identical bytecode semantics, the main check is that the project compiles. Beyond that, a test should pin down that the generated requests are unchanged. With a MockWebServer base URL, calling login, saveTransaksi and saveProdukWithImage should produce the same paths, form field names and multipart part names as before. getPengeluaran with no arguments should still send action=get_pengeluaran. The client should still carry the same connect, read, write and call timeouts and have retryOnConnectionFailure enabled.